The financials line chart talks to the charting library through short, unclear field and method names: single letters, suffixed classes and raw field writes. It also repeats argument checks by hand that the library already performs. Nobody can tell what the code sets without digging into the library. I want this view rewritten against the library's readable public API, with no change in behaviour: the same colours, spacing, dashed tail, axis steps, marker animations and last-period selection. Other chart screens are getting the same treatment, so this view should match them.

Today the constructor writes straight into fields such as H.b, I.b, K.b, K.c and K.h to set label spacing, axis thickness, axis colour and typeface. It gets colours through f.h.c.a.a. For the marker offset it branches on whether y equals d.d_2.VERTICAL and writes either I.q or H.r. The marker's enter animation goes through marker.b(...), and the exit animation is an ObjectAnimator stored in the marker's B field, with its duration set separately. styleDataSet walks dataSet.a and flips per-entry flags for dot colour and radius. It then sets the set's colour and line width on fields e and d, checking by hand that neither dimension is negative. setData does the same with f_2 points, the dash fields f and j, and the end and begin indices. Those indices have copied bounds checks, including the rule that the end can't be below the begin index. The animation config is assigned to S before calling n().

None of this says what it does, and all of it depends on the library's internal field layout. The hand-written validation is a second copy of rules the library's own setters probably already enforce. The fix is to call the named API throughout: ContextCompat.getColor for colours, the axis and spacing setters, setEnterAnimation and setExitAnimation on the Tooltip marker, setDotsColor, setDotsRadius, setColor and setThickness on the LineSet, setDashed, endAt and beginAt. The Animation object then goes straight to show(). I'm choosing this over keeping the raw fields behind small private helpers. Helpers would still rely on internals and keep the duplicated checks.

I have to confirm each replacement really does what the old field writes did. setAxisLabelsSpacing needs to cover both H.b and I.b. setTopSpacing stands in for the orientation branch, so it must land on the same field for this chart's orientation. The documented behaviour also has to hold: a negative circle radius or line width throws IllegalArgumentException, and a single income period makes beginAt(-1) throw. If the library setters don't validate the same way, those comments become false, so this needs a look rather than an assumption. The axis call now narrows the long maximum and step to int. That is harmless for realistic incomes, but values beyond int range would wrap.

selectPoint currently removes all child views and turns off the tooltip held in W. It then prepares the marker on the Rect at the given position from f(0) and shows it with o(marker, false). I'll use dismissAllTooltips, prepare on getEntriesArea(0).get(position), and showTooltip. I need to check that dismissing does the same work as removing views and switching the old marker off. The position still has to be a valid index.

This is not isolated. The session tracker's typeface getter is now called loadTypefaceFromResource, and other callers use that name too. The financials fragment, the insight bar chart and the top-earnings animation runnable are moving to the same chart, tooltip and animation types. BaseLineChartView must expose these methods, probably by extending the library's line chart view directly, so I need to verify that.

Tests should pin down several things. styleDataSet must throw for a negative radius or line width. setData with one period must throw. With two or more periods, the solid set must end at the last index and the dashed set begin at the second-to-last. A maximum of 200 should produce steps of 50. The data animation should run for 400 ms and end by selecting the last period. selectPoint should leave exactly one marker visible, on the requested entry.